The shape editing screen in FragmentContentShape is hard to read because many of its local names hide what they hold. Checkbox callbacks take a bare `b`. The animation-step observer calls its step `layer`. The timing code calls a step shape `animationData`, even though the same class uses `animationData` for the whole animation's data. The shape properties view is called `text`. I want these names to say what each value is, so readers stop confusing steps, layers and animation data. The screen must behave exactly as it does today.

The class mixes three concepts that are easy to confuse: the animation as a whole, one animation step, and a shape layer. Today the names blur them. The observer on `viewModel.getAnimationStep()` receives a `GenericAnimationStep` but calls it `layer`, then calls `toStepShape()` on it. In the range slider setup, the value from `getAnimationStep().getValue().toStepShape()` is an `AnimationStepShape` but is named `animationData`. That is the name the full-preview switch code uses for the real animation data, whose `playingAll` it reads. Someone scanning the file could easily think the slider writes start and end times into the animation rather than the step.

This is purely a naming task. I rename each identifier to match its type and role. The observer parameter becomes `genericAnimationStep`. Both the outer and inner `AnimationStepShape` locals in the timing section become `stepShape`. The `ShapeAdapterView` in `invalidateTextProperties` becomes `shapeProperties`, matching its view id. The boolean parameter of `selectTextProperties` becomes `selected`. Each checkbox callback gets a parameter named for what it carries: `keepVisibleBeforeStart` and `keepVisibleAfterEnd` for the two visibility switches, and `isChecked` for the full-preview switch. For the visibility switches, naming the parameter after the field it is assigned to makes the assignment read plainly.

I consider renaming only the inner slider variable to avoid shadowing the outer one. But both hold the same kind of value: the current step as a shape, read once at setup and again on each change. Giving them one name keeps their relationship obvious. Java allows a local in the anonymous listener's method to reuse the enclosing method's local name, so this still compiles. The cost is that I must rename every use in both scopes consistently. That covers the two `setText` calls and `slider.setValues` outside the listener, and the min/max assignments, `postValue`, and the two `setText` calls inside it. Missing one inside the listener would still compile against the outer variable and silently change behavior, so this is the spot to check most carefully.

The full-preview callback needs care. Its body toggles `animationData.playingAll` rather than using the checked argument. Renaming the parameter to `isChecked` makes that visible, but I am not changing the logic here, since this task is names only. Whether the toggle should read the argument deserves its own look. `invalidateTextProperties` also still ignores its `shapeLayer` argument, and its doc comment already says so. I leave its signature alone because callers would need to change.

Nothing outside this class should need edits. All renamed identifiers are locals, parameters of anonymous overrides, or parameters of private methods, so no callers bind to these names. The method names `updateSwitchs`, `selectTextProperties` and `invalidateTextProperties`, and the misspelled `swicthVisibleBeforeStart`, stay as they are to keep the change narrow.

Testing should confirm that behavior is identical. Moving the slider thumbs should still post a step whose start is the truncated minimum and whose end is the truncated maximum, with the labels showing the same values. Each visibility switch should still set its matching flag on the step and repost it. The observer should still refresh the selection and switches, and the full-preview switch should still flip `playingAll`. If there are UI or unit tests around this screen, they should pass unchanged, and a clean compile catches any missed rename in the non-shadowed scopes.